The start route tests leave gaps. Nothing checks what happens when the app opens from a search link: the start should end on the search tab, with that tab alone above the graph root in the back stack. The fresh-install test only waits until the start destination is no longer the splash. It never checks that the tracking tab is actually current or that the back stack holds nothing else. The returning-user test waits on onboarding completion indirectly, and the settings cleanup can block forever if the store stalls. I want tests that pin these outcomes down and fail rather than hang.

Today StartRouteTest starts MainActivity from the launcher intent. The fresh-install case clicks through onboarding and then idles until `navController.graph.startDestinationId` stops being `R.id.splash`. It then compares the start destination and `selectedMenuItemId` against the tracking item. This only proves the graph's start was rewritten. It does not prove the controller navigated there, or that no stray entry sits on the back stack. The returning-user case calls `onboardingStore().setCompleted()`, which launches an edit in the application scope and returns nothing. The test then polls `completed.first { it }` to find out when the write landed, so it relies on observing the flow rather than on the write itself finishing.

The wanted coverage is mainly a search link. A VIEW intent whose URI ends in the search entrypoint should finish the start with the search tab as the graph's start destination. The back stack past its first entry, which is probably the graph root, should be exactly that one destination. This matters because a deep link handled on top of the splash routing could easily leave the default start page underneath the search tab, or push search twice. Comparing the whole list of destination ids beyond the first entry catches both. How MainActivity turns that URI into the search tab still needs a look on my side; the test only asserts the end state.

For the fresh-install case, I'll idle until `currentDestination?.id` equals the tracking item from `startPageToMenuItemId(StartPage.Tracking)`. Then I'll assert the same back-stack shape as for search: the start destination, the single remaining entry and the selected menu item all match tracking. Waiting on the current destination is stricter than waiting on the start id changing. Hoisting the tracking id into a local keeps the assertions readable.

For the onboarding write, the cleanest fix is to have `OnboardingStore.setCompleted()` return the `Job` from `scope.launch`. Its existing callers can ignore the return value, so they keep working. Tests can `join()` the job inside `runBlocking` and know the DataStore edit has finished before the activity starts. That lets me drop the `completed.first { it }` poll. The search test needs the same precondition, since onboarding must already be done for a link to route anywhere but the onboarding flow. An alternative is to write the preference directly into the DataStore from the test, but that would duplicate the store's key and bypass the code path production uses.

The setup and cleanup waits that block on a coroutine here get `withTimeout(5000)`. That covers the join on `setCompleted()` and the `clearSettings` edit that runs before and after every test. If the application scope's dispatcher never runs under Robolectric, or the store deadlocks, the test then fails with a timeout instead of hanging the whole suite.

Edge cases: `currentBackStack.value` includes the graph entry, hence dropping the first element; if the back stack shape differs, the list comparison will say so explicitly. The returning-user test compares against the literal 2131362089, whose meaning is unclear to me; I'll leave that assertion as it is. Its setup now waits on `setCompleted().join()`, and the start-page setting is still confirmed via `idleUntil` on `startPageSetting().state`. The header comment should grow to mention that a search link ends the start on the search tab.